When a video stream keeps failing, playback should retry by reloading the stream once. If the reload also fails, playback should stop and show the "Cannot play this video" message. It should not loop on reloads or stall silently, because users get no feedback and the server keeps getting requests.

The service test drives playback against a fake server. Stream "v15" with HD video turned off fails every time. Right now I can't count on a failing stream ending in a clean error state after a bounded number of fetches. It probably either gives up at once with no reload, or keeps reloading without a limit. The behaviour I want is exactly one reload attempt, so two GETs to the video path, then a final PlayerState.ERROR event and a toast with the text "Cannot play this video".

A per-item retry guard in the player's error handling seems right. It should reset when the item changes, so one bad item doesn't block retries for the next one. It shouldn't be a global counter. The test should wait for the ERROR MediaStateEvent, then keep pumping the main looper for a while so any late extra reload would show up. Then it should assert the request count and the latest toast text. Other tests are being extended in the same pass, for like and dislike counts and for removed rows opening no menu, but those are separate concerns.